The circle-member form reports invalid fields differently from the other forms. The job-post form already marks bad fields with a tip, while this form uses a separate error display. Bring the member form's validation and its feedback in line with the rest of the app, so users see the same kind of hint everywhere.

In HrAddCircleMemberFragment, checkMember asks each input (mMemberName, mLoginName, mPassword) isValid() and, on failure, calls showError(). HrPostAddFragment already calls showTip() on its inputs, so the input widget now reports problems through a tip, probably one driven by pluggable rule objects such as the empty and number checkers. I'm moving the validity check to validate() and the feedback to showTip(), matching the post form. I'm keeping the three separate ifs, not short-circuiting, so every bad field shows its tip at once and the method still returns false if any field fails.

The memberName, memberLogin and memberPwd parameters stay unused, as they are now. UserOneStepFragment needs the showError() to showTip() rename, and HrPostAddFragment needs the isValid() to validate() rename. I still need to check whether anything else calls isValid() or showError() on the widget. A test should fill the member form with one blank field and check that checkMember returns false and a tip appears only on that field.